AbsenceFragment builds against a fragment base class and lifecycle methods with unclear names (s_2, a_2, G, w, K(), g(), u()) instead of the standard AndroidX Fragment API. That makes the screen hard to read, blocks normal IDE and lint help, and ties it to a surface the rest of the app is moving away from. NewsFragment, ResultListFragment and the absence loader are moving to plain AndroidX fragments. The absence screen should follow, using the ordinary lifecycle callbacks, activity access and fragment transactions. Its behaviour must stay the same: the absence list, the offline dialog, and the session-expired redirect to news.

Today AbsenceFragment extends s_2, and its lifecycle hooks are G(View, Bundle) and w(LayoutInflater, ViewGroup). It reaches its host activity through K(), the fragment manager through K().u(), and a context for the list adapter through g(). The session-expired branch builds an a_2 around the fragment manager, calls h(R.id.frame_container, new NewsFragment()) and then d(false). The names are unclear, but the call sites make their roles readable. G is where the view is wired up, so it is the view-created hook. w inflates R.layout.absence_layout, so it is the create-view hook. K() is the owning activity, because it is cast to MainActivity and used for shared preferences and the connectivity service. The a_2 sequence is a replace-and-commit transaction.

The sibling classes settle the target. NewsFragment and ResultListFragment extend androidx.fragment.app.Fragment, use onViewCreated, onPause and onResume, and use requireActivity() where they used K(). The loader that runs the attendance request also calls requireActivity() on the fragment it holds. So I map K() to requireActivity() throughout, G to onViewCreated, and w to onCreateView. For the transaction I use getSupportFragmentManager().beginTransaction(), then replace on frame_container with a new NewsFragment, then commit().

The d(false) call probably means a commit that does not allow state loss, so plain commit() keeps that meaning. I prefer this over commitAllowingStateLoss, which would quietly change behaviour. getSupportFragmentManager() requires the host to be a FragmentActivity. MainActivity is already cast from the activity, but it still needs a look to confirm it is an AppCompat or FragmentActivity subclass.

The override signatures matter. The real onCreateView takes a Bundle as a third parameter, so the method must declare (LayoutInflater, ViewGroup, Bundle). Otherwise @Override fails to compile or, worse, the method is never called and the screen stays blank. onViewCreated keeps its (View, Bundle) shape. The DateAdapter is built with getActivity() rather than requireActivity(). Inside onViewCreated the fragment is attached, so the two return the same activity here.

The edge case I care about is timing. The session-expired branch runs in a mainHandler callback after background work. If the user has left the screen by then, requireActivity() throws IllegalStateException. commit() also throws if the activity has already saved its state. I cannot tell how K() behaved there, so I keep the flow as it is and note this as something to watch. The rest of that branch stays unchanged: progressDialog is dismissed when present, expired becomes true, MainActivity.loadMenuItems() runs, the "SESSION EXPIRED" long toast is shown, and the ToastCanceller is scheduled after 600000 ms. The offline path also keeps its AlertDialog.Builder with theme 5 and the same title and message.

Beyond the fragment itself, the old imports for s_2 and a_2 go away and Fragment and FragmentTransaction come in. Anything else calling the old single-letter methods on this fragment, such as the loader classes, has to move to the standard names as well. Some of those calls are already moving, and the rest need a search. A test should launch the fragment in a FragmentScenario with a stored student id and check three things. The layout inflates, and the dateList ListView gets a DateAdapter. With no network, the offline dialog appears. Driving the expired-session callback replaces frame_container with a NewsFragment and shows the toast.